Across the activities, the adapter and the screen test, every `findViewById` result is still cast explicitly to `ImageView`, `RecyclerView`, `LinearLayout` or `FrameLayout`. With the generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. I want them dropped everywhere so the view lookups read cleanly, with no change in behaviour.

In `Filters`, `onCreate` wires up the button bar (`fiz`, `f1` to `f4`, `fde`), the confirm button `bt_filter_ok` and the preview `iv_imagen`. Each of these is assigned through `(ImageView)findViewById(...)`. The same pattern appears in `Editar`, `Gallery`, the `Celda` holder in `RVAdapter` and the Robolectric `ScreensTest`. The `findViewById` being called is probably the generic `<T extends View> T` form, so the target type is inferred from the field or local it is assigned to, and the cast adds nothing. I still need to confirm that the compile SDK and support library actually provide that signature. Without it, removing the casts would not compile.

The fix is simply to delete the cast at each call and leave the ids and assignments as they are. It is a type-level cleanup and not a runtime change. If an id ever pointed at the wrong view type, the unchecked generic return would still fail with a ClassCastException at the assignment, just as the explicit cast did. For each call I should check that the receiving variable is declared with the view type it needs, and that no call passes its result straight into an overloaded method, where the type could not be inferred. The existing `ScreensTest` is enough to pin this down: the gallery test looks up the RecyclerView through a cast and counts its items. Beyond that, the build compiling cleanly is the real check.